Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and trigger "redundant cast" lint warnings throughout the codebase. The wanted outcome is the same view wiring with the casts dropped, in ProductsListActivity and the other screens. Runtime behaviour must not change.

In ProductsListActivity's setup code, each widget field is assigned with a cast in front of findViewById. These are recyclerView, familyListRecyclerView, tryAgain, progress, familyListProgress, moreFamily and familyArea. The same pattern shows up in the product item click handling for productAmountText and in the menu setup for textCartItemCount, which goes through actionView.findViewById. With the generic signature, the return type is inferred from the target: the field's declared type or the local's type. So the casts do nothing except draw warnings. I'll remove them and leave everything else alone. That includes familyArea being set to INVISIBLE and the cart badge being handed to cartManager.

This is purely mechanical. Inference gives the same type the cast did, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. One thing to watch is any spot where the result isn't assigned to a typed variable, for example a findViewById call chained directly into a method call. There the cast actually picks the type, so it has to stay. Plain View locals like plusButton already have no cast. The same cleanup goes into ProductDetailsActivity, ProductAdapter, OrderDetailsActivity, DeliveryTimeActivity and probably other classes. That includes the (Product) cast on productAdapter.getItems().get(position), which is probably redundant because getItems is typed. There's no new behaviour for a test to pin down. The check is that the project compiles and each screen still inflates and finds its views.